Chest loot config and its tests still depend on loot entries that come from other plug-ins: a Nebula item (`SNebulaItem`) and a DMMO dungeon key (`SDMMOKeyItem`). These integrations are being dropped, so loot should be definable with plain item entries only, without those external dependencies.

Right now the loot test deserializes a `chest_items` list. It has an `SNebulaItem` with `nebulaType: diamond` and probability 0.0, plus an `SDMMOKeyItem` for instance `crypt`. The test asserts that the Nebula entry generates a DIAMOND stack and that the key's display name is "Key of crypt". Those entries only resolve through the other plug-ins' APIs. Once the integrations go away, the config aliases for them should no longer be registered, so this test would fail to deserialize them. The loot entry classes themselves and their registration probably get deleted elsewhere, and I still need to check that for the serialization aliases and the plugin dependency declarations.

In the test I keep a second entry with probability 0.0, because it still covers the "never drops" path of `rollChance`. I make it a plain `SItem` with material BREAD, so the test doesn't rely on any external API. The stack-generation assertions that only made sense for the removed types go, and the comment no longer mentions other plug-ins. What the test should still pin down is that the enchanted, named sword deserializes correctly, that a probability of 1 always rolls, and that a probability of 0 never does.